The order list's five-second auto-refresh misbehaves. Re-registering the refresh can stack several pending ticks, so the list reloads far more often than intended. Ticks keep running after the fragment is destroyed. A tick can also fire while the user is pulling to refresh and clash with that reload. The refresh should run once per interval, stop when the fragment goes away, and not interfere with a manual refresh.

Right now SetBroadcastReceiver just calls sendEmptyMessageDelayed(0, updateTime) on updateHandle. handleMessage always schedules the next tick, so every extra call to SetBroadcastReceiver starts another self-perpetuating chain. Each chain adds its own reloads. Nothing ever clears the handler, so the chains outlive the fragment. The handler is an anonymous inner class, so it probably also keeps the fragment alive. When update_list is true, the tick sets isRefreshDown and rp_start = 0 and reloads even if pull_lv is mid-refresh. Two first-page requests then race to replace the list and its cached JSON.

I'll call removeMessages(0) before scheduling in SetBroadcastReceiver, so only one chain exists. I'll also override onDestroy to call removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause so the existing update_list flag still controls whether ticks do work while the fragment is alive. In handleMessage I'll also check !pull_lv.isRefreshing(). Skipped ticks still reschedule. A test should check that repeated setup leaves one pending message, that nothing is pending after destroy, and that a tick during a pull sends no request.